When a user taps 确认 (confirm) in the order confirmation dialog and taps it again quickly, before the dialog closes, the order can be sent twice. That doubles the position the user opens. One tap on confirm should place exactly one order, however fast the user taps again.

In TradeJobsTest the existing tests open a market buy and check that one contract of ES is held. None of them covers a second tap on the confirm button in OrderDetailDialog while the dialog is still closing. I add that as a regression test. The steps are: tap the market column, tap buy, and fetch the confirm view from the shown dialog by its resource id, 2131296336. It is unclear why the test uses this raw id and not a named R constant. Then the test clicks confirm, idles the main looper 30 milliseconds, and clicks confirm again.

The test waits until `held(ES) >= 1`. It uses `>=` so that the wait still ends if a duplicate order arrives. After that it gives any late second order time to land, first by idling the looper for a second and then with a real one-second sleep for work on background threads. Finally it asserts that held(ES) is exactly 1. If the test fails, the confirm handler probably needs a guard against a second tap, which I still need to check.